The app's BluetoothStatusListener in app.audio.store no longer compiles, because the shared Bluetooth connection-status callback now reports found and connected device lists as Meizu fast-pair SDK devices instead of AudioDevice objects. The listener needs to match the current callback contract so the audio store module builds again.

Right now this listener overrides connectedDevicesUpdated and foundDevicesUpdated taking a List<AudioDevice?>?. Both bodies are empty, so nothing here reads the list's contents. The BluetoothConnectionStatusCallback contract is probably moving both list callbacks to List<MzfpDevice>?, judging by the other implementers: the calibration listener, RemoteCallbackDispatcher, the dialog adapter, the new scan callback and the binder interface. With that shift, these overrides no longer match anything.

The fix is to change both parameter types to List<MzfpDevice>? and import com.meizu.bluetooth.sdk.MzfpDevice. The outer list stays nullable, as it is elsewhere, but the elements become non-null. I'm not adding conversion back to AudioDevice, since the bodies do nothing with the data anyway. The AudioDevice import probably stays for the per-device callbacks like deviceConnecting, but I still need to check that. There's nothing to test here beyond confirming the module compiles against the updated callback interface.